In the discount message view holder, when a message's sender has no avatar path, the avatar view keeps whatever image it held before. Recycled rows can then show another user's avatar. A message without an avatar path should show no stale image.

Right now the bind code sets isAvatarExists only when getAvatarFilePath() is non-null and non-empty. If an avatar path exists and mImageLoader is set, it calls loadAvatarImage. If mImageLoader is null, it hides mAvatarIv with View.GONE. When the loader is present but the path is missing, neither branch runs, so mAvatarIv is left alone. Because view holders are recycled, the drawable from the previously bound message stays on screen. The existing comment even says a missing path leaves the view untouched, and that is exactly the bug.

I'm adding a final else that calls setImageDrawable(null) and updating the comment. I'm keeping visibility unchanged rather than hiding the view, because only a missing loader should hide the avatar, and hiding it would probably shift the row layout. A test should bind a message that has an avatar, then rebind the same holder with an empty path and a non-null loader. It should check that the drawable is null and visibility is unchanged. It should also check that a null path behaves the same way.